MainActivity imports the same ads helper class under three different local names (a banner helper, an interstitial loader and an ad banner helper) and imports the purchase manager under a name that suggests it starts a loading screen. Anyone reading the banner and interstitial code assumes several separate collaborators are involved when there is only one class. The billing class is also disguised as something unrelated. I want the file to refer to these classes by their real names so the ad and billing calls read for what they are. Behaviour must stay exactly the same.

Right now MainActivity imports ads.AdsHelper three times, as BannerHelper, InterstitialLoader and AdBannerHelper, and imports billing.PurchaseManager as LoadingStarter. The banner setup switches on InterstitialLoader.getInstance().adConfig.mediationProvider. Type 1 fetches AdBannerHelper.getInstance() for the MAX banner, and type 0 fetches BannerHelper.getInstance() for the Google banner, with BannerHelper.logAdRequest used for the test-id check. Both branches also call LoadingStarter.getInstance(). Further down, the item and wallpaper interstitials are loaded through InterstitialLoader.getInstance().loadAd. Every one of these names resolves to the same singleton, or to the purchase manager.

This is a readability problem, not a runtime one. The aliases suggest separate banner, interstitial and loading components, so reading the mediation switch means keeping a mental table of which alias is which class. LoadingStarter is the worst case: a call named that way hides that this code reaches into billing at all. The other screens importing AdsHelper under names like AdHelper, AdsController, NativeAdLoader and AdLoader suggest the same pattern runs through the project, so I want MainActivity to match the plain naming.

I could keep a single, better-chosen alias instead of three. But AdsHelper is already a clear name, and an alias only adds a layer to look through. So I drop the aliases and use AdsHelper and PurchaseManager directly. Local variables such as bannerHelper and googleBanner keep their names, since they describe their role in each branch. Every call keeps the same receiver type, the same arguments and the same ad unit strings. I leave the bare PurchaseManager.getInstance() calls where they are. Whether they are needed is a separate question, and this cleanup shouldn't change what runs.

The main risk is a name clash once the real simple names are in scope. MainActivity also imports app.ads.AdManager, app.ads.RemoteFlags and the interstitial callbacks. None of those is named AdsHelper or PurchaseManager, so the unaliased imports should resolve without ambiguity, but I'll confirm nothing else in the file declares or imports a PurchaseManager. Kotlin import aliases are local to their file, so no other file can depend on BannerHelper or LoadingStarter from here. I'll still search for stray uses inside this file, because a leftover alias reference would fail to compile rather than misbehave quietly. logAdRequest is called on the class itself, not on an instance, and that works the same through the real name.

Since nothing changes functionally, a successful compile is most of the check. Beyond that, a test or manual pass should confirm the outcomes are unchanged. A mediation provider of 1 still shows the shimmer and loads the MAX banner. A provider of 0 still loads the Google banner and logs the request when the test id is in the list. Any other value leaves the banner container empty. The two interstitial loads still fire with their respective ad unit ids and callbacks when their flags are true.